The profile settings test class includes a connected-devices test (job 32) that doesn't fit there. It navigates straight to the connected devices screen, finds the delete control by climbing the view tree to an unclearly named resource id, and relies on specific fixture device names. That makes the suite brittle and mixes concerns. Drop this scenario from the profile settings tests so the class covers only profile settings behaviour.

Right now `connectedDevicesListTheSignedInAccountsDevicesAndDissociateOne` signs in through `AccountStart.signIn` and launches `MainActivity`. It navigates to `R.id.connected_devices_fragment` with arguments from `ConnectedDevicesFragment.newInstance`, then waits for "TV de la chambre" to appear and checks that "Téléphone de Jean" is shown. To dissociate a device it walks up the parents of the text view until one holds `ResourceIds2.progressRowIcon`, clicks that, and confirms through `ShadowDialog.getLatestDialog()`. That ties the test to row layout details, to an id holder whose name is unclear, and to fixture data. None of that is about profile settings, which is what the rest of this class checks, for example the `visitorMode` helper reading `piano_analytics_visitor_mode`. I could fix the lookup with a sturdier matcher. But that keeps a screen-specific scenario in the wrong class, so I'm taking the test out.

With the test gone, `ResourceIds2` and `ConnectedDevicesFragment` have no users here, so their imports go too. I still need to check whether `View`, `ShadowDialog`, `Launcher`, `waitFor` and `shown` are used by the other tests. If not, they also become dead imports or helpers. I should also see whether connected-devices coverage exists anywhere else, because removing this test probably leaves that flow untested. What must hold afterwards is that the remaining profile settings tests compile and pass, and that `visitorMode` and the other helpers behave as before.